The call tests cover placing, answering, declining and ending calls, the own mute and the host's mute. They do not cover several things users run into. Adding a member to a room call that is already running is untested. So is the call screen showing who is speaking, and so is the user being told when the device's audio cannot play. A 1:1 call that nobody answers should end up shown as missed. These paths should be exercised end to end from the app's own screens, so that regressions in them are caught.

The test class drives the signed-in app through calls and uses another account, reached through `signInInvitedByTheOtherAccount`, as the remote side. Rooms come from `roomWith`, incoming room calls from `callFrom`, and outgoing 1:1 calls from `startCallFrom`, which opens the chat's info screen and taps the call action. The class comment lists what is covered. Adding a member mid-call, the active-speaker view, audio failure and the unanswered call are not in that list, so I am writing a test for each and extending the comment to match.

Adding a member needs a third account that is in the same network as the other account, because the room's member picker presumably only offers people from that network. The other device's REST client already has `inviteProUsers`. I plan a small helper, `colleagueOf`. It invites a fresh email built from `System.nanoTime()` so it never collides with existing accounts, then registers that email through `app.otherDevice`. Seeding a user some other way would skip the invite flow the app really depends on. For the add test I click `callButtonAddToCall` and follow to the room info. I wait for `addMembersIcon` and pick the colleague. After that I check three things: the room has three users, the caller saw an invite for the colleague's alias, and the active call info lists the colleague in `addedUsers`. I also check the opposite direction. When the caller invites someone, this user should get the `call_users_invited` toast naming the inviter and the invited address.

For the speaker view I put the colleague in the room from the start and have a third `CallPeer` join using the host address and event ID from the manager. I wait for three participants. The `activeCallerNameText` view should first show the host, and after `third.speak()` it should show the colleague. The order matters here because the host is the first speaker.

For the audio failure I make `ShadowAudioTrack` throw on play before the call starts. The call has to be placed from the chat so that the call screen exists and is listening when sound starts. The test then waits for the `call_audio_player_error` toast. One edge case remains: this shadow flag is static, so whether Robolectric resets it between tests still needs a look. Otherwise it could leak into later tests.

The missed call is the subtle one. I advance the main looper past the ringing time with 31 seconds, which I expect to exceed the timeout. Then I expect the `missedCallButtonLayout` to be visible, the status title to read `call_message_missed`, and `isOnCall()` to be false. The catch is the ringtone. `startCallFrom` currently reports media lasting 1000 ms. A looping ringtone that finishes while the clock runs that far could end or restart during the wait and change what is observed. I will raise the reported duration to 60 000 ms, so the ringtone is still playing throughout the ringing window. I will keep that comment honest about why it is a minute long. Raising the duration should not affect the existing tests, since they do not run the clock that far. I will probably confirm that against the voice and video call tests anyway.

Some things beyond this class may need to change. The other-device test support has to provide `invite`, `invited` and `speak` on the caller and peer objects if they do not exist yet. The app side has to show the invite toast and the speaker name, and it has to surface the audio error. Those belong in the accompanying support files. The tests here should pin down outcomes the user can see, plus the manager state, rather than internal calls.